In AudioPowerProcessor, notifyPower uses meaningless parameter and local names (n, n2, n3). Anyone reading or calling it has to guess which float is which and what the long represents. The names should say what each value means, and behaviour should stay exactly the same.

notifyPower takes two floats, n and n2. When a listener is set, it computes n3 from sampleCount times 1000000000L divided by the format's sample rate. It then passes the title, Timestamp.of(n3), n and n2 to listener.onEvent. The comment already says the long is a nanosecond duration derived from the sample count. The floats are probably the RMS and peak power of the audio, which fits the method and class names. Nothing in the names tells a reader any of this, so I am renaming n to rms, n2 to max and n3 to durationNs.

This is only a rename. The arithmetic, the null check on listener and the argument order to onEvent all stay the same. Changing Java parameter names does not affect callers, so nothing else needs to change. I should still check that the callers really pass RMS first and the maximum second, so the new names are accurate. No new test is needed, since behaviour is unchanged.